In the recommend-chat dialog's list of suggested girls, the selection checkmarks go wrong when you scroll. A recycled card keeps the check state of whatever item it showed before, so marks appear on girls never picked and vanish from ones that were. Each card should always show its own item's real selection state.

The card holder keeps a `checked` field that starts false and belongs to the holder, not to the item it shows. When bind runs, it fills in the name, interests and avatar but never touches `checked` or the check box's selected state. Once the RecyclerView reuses a holder for another position, the old flag and the old visual stay. On top of that, the dialog's `isSelected` callback always returns false, so there is no real source of truth to read from anyway.

My plan is to make the dialog answer `isSelected` from `selectedItems.contains(items.get(position))`, and at the end of bind set `checked` from `callback.isSelected(getPosition())` and push it into `checkBox.setSelected`. A null callback is treated as unselected. Keeping the state in the dialog's set, rather than adding a field on the item, leaves the holder with no state of its own between binds. The comment on `checked` also needs updating. A test should select one item, scroll so that its holder is reused, and check that the new item shows as unselected and that the original one is still checked when it scrolls back into view.